The hand-kept input adapters for the review store GraphQL types, such as ReviewStoreReplyInput and its patch and review siblings, still reach for the underscore-prefixed members of the Apollo `Adapters` holder object (`_present`, `_nullable`, `Adapters.StringAdapter` and the like). Newer Apollo Kotlin exposes these as top-level adapters and extension functions, so the old style is out of step with the library and at risk of breaking on upgrade. These adapters should use the current Apollo API while writing exactly the same JSON as they do today.

ReviewStoreReplyInput_InputAdapter writes `comment` and `storeId` unconditionally with `Adapters.StringAdapter` and `Adapters.IntAdapter`. It writes `id`, `tokensUsed`, `createTime` and `updateTime` only when they are `Optional.Present`. Each of those optional fields goes through a wrapper built as `Adapters._present(Adapters._nullable(X))`, or `Adapters._present(Adapters.NullableDoubleAdapter)` for `tokensUsed`. The leading underscores and the holder object mark Java-facing or older entry points. The Kotlin API offers the same adapters as top-level values such as `StringAdapter`, `IntAdapter` and `NullableDoubleAdapter`, plus the `nullable()` and `present()` extension functions. So the cause is only the accessor style, not the behaviour.

I'm going to change the accessors and nothing else. `Adapters._present(Adapters._nullable(UuidScalar))` becomes `UuidScalar.nullable().present()`, and the `KotlinxInstantAdapter` fields follow the same pattern. The prebuilt nullable adapter stays as the base for `tokensUsed`: `NullableDoubleAdapter.present()`. Wrapping order matters. `nullable()` has to sit inside `present()` so that `Present(null)` still writes an explicit null. The `is Optional.Present` guards stay as they are, which keeps `Absent` fields omitted. I won't try to fold the guards into the adapter or restructure the writer. The whole point is a mechanical, behaviour-neutral swap.

The import block needs `Adapters` dropped and the specific adapters plus `nullable` and `present` added. `UuidScalar` and `KotlinxInstantAdapter` keep their existing imports. The sibling adapters for ReviewStoreReplyPatch, ReviewStoreReviewInput and ReviewStoreReviewPatch get the same treatment, using `NullableStringAdapter` and `NullableIntAdapter` where they appear. Other files that use the same idiom probably need a look too. A test should serialize each input with a mix of absent fields, `Present(null)` fields and `Present` value fields. It should check that absent keys are missing, that nulls are written explicitly, and that required fields always appear with their values. The output should be byte-for-byte what the old adapters produced.